The hand-kept view binding classes, among them MainNav02Binding for fragment_main_nav_02_01, import ViewBinding and ViewBindings from a bare viewbinding package. They also annotate fields, constructor parameters and methods with Annotations.NonNull and Annotations.Nullable. These are not the AndroidX types that the rest of the app and its tooling expect. As a result, the bindings do not line up with the standard view binding contract or with the nullability checks that lint and Kotlin callers rely on. They should use the real AndroidX view binding interface and AndroidX annotations, with no change to what they bind or how they behave.

MainNav02Binding implements ViewBinding through an import of viewbinding.ViewBinding and pulls its lookup helper from viewbinding.ViewBindings. Every field is marked with Annotations.NonNull: rootView, contentLay, recyclerView, refreshLayout and spinKit. So are the constructor parameters, getRoot, both inflate overloads and bind. The optional parent in the three-argument inflate is marked with Annotations.Nullable. The logic itself looks fine. inflate never lets the inflater attach, and bind looks views up in a fixed order and stops at the first missing one. The problem is only which types these names resolve to. The bare viewbinding package and the Annotations holder are not the AndroidX view binding library or androidx.annotation. So the class does not honestly implement the AndroidX ViewBinding interface, and tools that read AndroidX nullability do not see these annotations.

I considered just rewriting the two imports and adding an import for androidx.annotation.NonNull and Nullable, then writing @NonNull. The sibling bindings I am touching in the same sweep, ActivityBlacklistBinding, MainNavListBinding and VisitorsBinding, all get the same treatment. VisitorsBinding already spells types out fully, including the implements clause. I will switch the viewbinding imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. For annotations I will write the fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable wherever the old ones appeared. That is a mechanical one-for-one swap, it keeps every binding identical in style, and it avoids a short NonNull name that could clash with another annotation on the import list. Nothing else changes: field order, constructor shape, the getRoot return type of FrameLayout, and the inflate/bind flow stay exactly as they are.

The same swap has to land in every binding class that still references the old package or the Annotations holder, not only the ones I have open. Leaving a single class on viewbinding.ViewBinding splits the code between two different interfaces. The project also needs the AndroidX view binding and annotation artifacts on the classpath, which I should confirm in the build setup. Once no class refers to the old viewbinding package or the Annotations type any more, those should probably go, but I need a project-wide search before removing anything.

A test should check that MainNav02Binding is assignable to androidx.viewbinding.ViewBinding. It should also check that inflate with a null parent still returns a binding whose getRoot is the inflated FrameLayout with all four children non-null. A third check should confirm that bind on a root missing one of the four child views still throws, naming the first absent view in lookup order. A compile-level check that no source references the old package would catch stragglers.